The profile-loader listener contract in UserManager is too loose. It says the loaded profile and the error may be null in any combination, so every implementer has to guard against cases that make no sense. The contract should state exactly what callers can rely on: the profile is always present on success and the error is always present on failure.

Today UserProfileLoaderListener marks the data argument of onUserProfileLoadedOrUpdated as @Nullable, and its Javadoc says the data may be null. onUserProfileLoadedOrUpdatedError marks the error, the data and the studyArchiveCount as @Nullable, and its comment tells implementers to handle any combination. That forces defensive branches into every listener. A success with no profile, or an error callback with no error, is a state implementers should not have to model. I want the success callback to always carry a profile, and the error callback to always carry a BusinessErrorException. The studyArchiveCount stays nullable in both callbacks, and the data stays nullable on error, because a failed load may have no profile and a count may not be supplied.

I tighten the interface itself rather than adding null checks in each listener. Dropping @Nullable and rewording the Javadoc documents the guarantee in one place. This is only a promise, though. Every caller that invokes these callbacks still needs a look to confirm it never passes null data on success or a null error on failure. Listeners that currently null-check can be simplified. A test should drive a real profile load and assert that the success path delivers a non-null profile, and that a failing request yields a non-null error.